The UUID helper in GlobalUtil names its freshly generated value `uuid2`, a numbered name that says nothing about what it holds. The related dialog classes have the same kind of names and redundant casts. I want these names to read clearly, with behaviour left exactly as it is.

In GlobalUtil, when no stored UUID comes back, the code generates one with UUID.randomUUID(), writes its string form under the "uuid" key through a SharedPreferences editor with a synchronous commit, and caches that string in cachedUuid. The local is called `uuid2`, which reads like a leftover duplicate of `uuid` in the other branch rather than "the new one we just made". I'll rename it to `newUuid`. It is a local inside the else branch, so nothing outside is affected. The preference key, the commit call and the caching stay the same, and so does the comment about commit being synchronous.

The same cleanup goes into the dialogs. InstallSelrovanDialog's field `installButton2` becomes `installButton`, including the javadoc reference. The explicit TextView casts on findViewById go in both dialogs, which probably relies on the generic findViewById of the targeted API level. A test only needs to confirm that the UUID persists and is returned unchanged across calls.